The generated config-mapping implementation classes for the keystore config source, such as the Alias and KeyStore mapping implementations, are cluttered. Each property read declares a throwaway local for the property name, assigns it inside a call argument, and caches a fresh `SmallRyeConfig` from the context in its own numbered local. There is also a leftover call whose result is discarded. The code is hard to read and review. I want these classes to read plainly, with behaviour left exactly as it is: same property names, same converters, same prefix handling, and the same problem reporting.

Right now each constructor fetches the shared `StringBuilder` from the `ConfigMappingContext` inside the expression that records its length `l`. Then, for every property, it declares a `String` local that exists only to hold the literal name. It assigns that local in the middle of the `applyNamingStrategy` call and reuses it for `getValueConverter`. It also stores `mc.getConfig()` in a fresh `SmallRyeConfig` local (config4, config5, config6 and so on) before calling `getOptionalValue` or `getValue` inside the try block. On top of that, `fillInOptionals` in the Alias class calls `mc.getStringBuilder()` and ignores the result. None of this changes what the code does; it is noise.

My plan is to inline everything. I assign `sb` where it is declared and take `l = sb.length()` on its own line. I pass the literals "name", "handler", "password" (and "type", "path" in the KeyStore class) straight to both `applyNamingStrategy` and `getValueConverter`. I call `mc.getConfig()` directly inside each try. Once the last `SmallRyeConfig` local is gone, the import goes too. I considered keeping a single config local hoisted above all properties instead of dropping it. But that would be a new structural choice, and calling the context getter at the point of use keeps every property block self-contained and uniform. I also clear the body of `fillInOptionals` while leaving the method in place, because the interface still expects it.

The things I have to keep intact are the prefix mechanics. The `sb.length() != 0` guard before appending '.' has to stay, so that a root-level mapping still yields "name" and not ".name". The `sb.setLength(l)` between properties must also stay. The `propertyName` strings have to be built from `sb.toString()` at the same point as before. Moving `mc.getConfig()` inside the try changes ordering only slightly. If that call ever threw a `RuntimeException`, it would now be reported through `reportProblem` rather than escape. I assume the context's getter simply returns a field, so in practice this probably makes no difference, but it is worth a quick check.

The sibling KeyStore implementation gets the same treatment so the two generated classes stay consistent. There, `type` and `path` keep their `(String)` cast and required `getValue`, and `handler` stays optional via `getOptionalValue`. The aliases map setup further down is not touched. Any other generated mapping classes in this source probably follow the same pattern and deserve a look, but I only change these.

For tests, the existing keystore config mapping tests should pass unchanged. What I want pinned down is this: nested and root prefixes resolve to the same property names as before. A missing required `type` or `path` is reported as a problem rather than thrown, and the other fields are still populated. Optional `handler`, `name` and `password` come back empty when they are absent. A conversion failure on one alias property leaves that field null while the rest still load.